The download DAO interface declares its methods with the unclear types `io.realm.aj` and `io.realm.w`. It should use Realm's public `Realm` and `RealmResults` types, so callers and implementations can read, understand and use the methods with the standard Realm API.

Today `DownloadDao` declares `findByStates(w realm, Integer... states)` returning `aj<DownloadEntity>`, and `findByFileName(w realm, String fileName)`. Nothing in the names says what `w` and `aj` are, and callers have to guess that they are the Realm instance and a result set. Behaviour is not what needs changing. The signatures should say `Realm` and `RealmResults<DownloadEntity>` so the contract is readable and lines up with the rest of the data layer. A local alias or wrapper type would only hide the types again, so I'll name them directly.

This interface extends `RealmDao`, which uses the same unclear types, including its `E extends ae` bound. It has to switch to `Realm`, `RealmObject` and `RealmResults` at the same time, or nothing compiles. `DownloadDaoImpl` also has to match. Its query calls and the field names it queries on probably need a look at the same time. A test should check that `findByStates` returns downloads in any of the given states, without relying on order. It should also check that `findByFileName` returns a match, or null when none exists.